Some small cleanup is needed in the platform entry class. Two places store the "please log in" toast text in a local variable that is used once and then dropped: the user-center launcher and the customer-service launcher. The Google sign-in branch of the activity-result handler does the same with its result object, and that is the only reason the file imports GoogleSignInResult. The code should read more directly, with no single-use locals and no import it no longer needs. Behaviour must stay exactly the same.

In two Runnables, the user-center and customer-service ones, the code checks whether TwUserInfo has an empty uid. If it does, it looks up the "tw_please_login" string through UtilCom.getIdByName and context.getString. It puts the result in a local called toast and then passes that to ToastUtils.toastShow. If the uid is not empty, it calls TwControlCenter for showUserCenter or showKF. In the activity-result handler, the branch for CTRL_GOOGLELOGIN or requestCode 9001 puts the result of Auth.GoogleSignInApi.getSignInResultFromIntent(data) into a GoogleSignInResult local. It then hands that local to GooglePlayControl.handleSignInResult. None of these locals is used again.

I plan to inline each value straight into the call that uses it. Once the Google local is gone, the GoogleSignInResult import has no users, so I remove it. The Auth import must stay, because the inlined expression still uses it. One option would be to move the duplicated toast logic into a helper. I don't want that here, because this is meant to be a minimal readability change and a new method would widen it. Inlining keeps the order of evaluation the same: the string lookup still runs before toastShow, and getSignInResultFromIntent still runs before handleSignInResult. So the calls and their order do not change.

No other files need to change. handleSignInResult probably still takes a GoogleSignInResult, and the inlined expression has that same type, so it still compiles. A quick check should confirm that GoogleSignInResult isn't named anywhere else in the file. The tests to keep are the existing behaviour: a toast when not logged in, the control-center calls when logged in, and Google sign-in results reaching GooglePlayControl for either the control type or request code 9001.